The list adapter that lets a List field accept either a single JSON object or an array of objects does not work with Gson as the app uses it. It extends and calls types and methods with unclear short names instead of Gson's own TypeAdapter, JsonReader and JsonWriter. Its factory has the same problem. So the app's Retrofit Gson converter cannot register it. The adapter should work against Gson's standard API and behave as it does now: an object becomes a one-element list, an array becomes a list, a string is consumed and gives an empty list, and writing outputs nothing.

Today the adapter extends `agj` and overrides `a(ahp, Object)` and `b(aho)`. Inside `readList` it peeks with `in.f()` and walks arrays with `in.a()`, `in.e()` and `in.b()`. It consumes strings with `in.h()` and builds its inner Gson through `GsonBuilder().a(...).a(...).b()`. None of those names match Gson's API. The new spice service passes `new ListTypeAdapterFactory()` to `registerTypeAdapterFactory`, so the factory has to be a `TypeAdapterFactory` whose `create` returns a real `TypeAdapter`. The adapter therefore has to extend `TypeAdapter` and override `write(JsonWriter, Object)` and `read(JsonReader)`.

The logic itself is fine, so I only rebind each call to what it plainly does. The `f()` calls compared against `JsonToken` become `peek()`. The array open, loop check and close become `beginArray`, `hasNext` and `endArray`, and the string skip becomes `nextString`. The builder chain becomes `registerTypeAdapterFactory`, `excludeFieldsWithModifiers(FINAL, TRANSIENT, STATIC)` and `create`, and `gson.a(in, elementType)` becomes `fromJson`. Since `JsonReader` methods throw `IOException`, `readList` and `read` must declare it. I keep the adapter extending raw `TypeAdapter` with `Object`-typed overrides that delegate to `writeList` and `readList`. That matches how the factory hands it out and avoids reshaping the generics. The inner Gson registers the factory again, so nested List fields inside elements go through the same path. The factory's signature also moves to `create(Gson, TypeToken<T>)` returning `TypeAdapter<T>`.

Tests should check four cases. A lone object yields a one-element list of `elementType`. An array of two objects yields two elements, with the reader positioned after the array. A string value yields an empty list and is consumed, so the next field in the enclosing object still parses. `write` produces no output. A round trip through a Gson built like the service's converter would confirm the factory is picked up for List fields and returns null for other types.